Several UI update runnables pass values to TextView setText with redundant explicit (CharSequence) casts on String arguments. The casts add clutter and make these small UI-thread updates harder to read. Clean them up across the affected runnables so each call reads naturally, with no change in behavior.

In UploadResultRunnable, after a successful upload the code resets UploadPhotoActivity.m_Department, m_Hospital, m_Date and m_Patient to empty strings. It then pushes three of them into editdepartment, edithospital and mPatientTv through setText, each with a (CharSequence) cast. These fields are assigned string literals right above, so they are probably declared as String. String already implements CharSequence, so the casts do nothing. The same pattern appears in LocationUpdateRunnable for mLocatedHospital_tv, on both the failure text and hospitalName.

I am only dropping the casts. Without them, overload resolution should still pick setText(CharSequence), because no overload takes String directly. It is worth confirming that no other setText overload on these view types, such as the int resource-id one, could become ambiguous; with a String argument it cannot. The rest of the reset is untouched. That covers clearing m_UploadPathList, zeroing the success count and passing an empty list to addDataToAdapter. A test only needs to check that after the reset the three views show empty text, exactly as before.